When the radiology details screen (and similar screens such as About Us) loads with no network connection, nothing happens. No request is made and the UI stays as it was, so the user gets no feedback and no way to retry. Offline loads should show the no-internet view with its retry option.

Today getDetails checks NetworkUtils.isNetworkAvailable() and, only when it is true, observes viewModel.getRadiologyDetails(timelineItem) with viewLifecycleOwner and updates the UI state from the result. When it is false the method simply falls through. The comment even documents that the UI state is left unchanged. That is the cause: the offline path never tells the view model anything, so the screen sits on whatever state it had, possibly a loading or blank state.

I'll add an else branch that calls viewModel.setUiState(UIState.NETWORK_ERROR). That reuses the existing state channel instead of, say, toggling the no-internet layout directly from the fragment, so the view keeps reacting to state in one place. I'll update the comment to match. AboutUsFragment's getData has the identical gap and gets the same fix, and other fragments probably need checking too. The retry callback probably calls getDetails again and should work as before once connectivity returns, but that still needs a look. A test should pin down that an offline call sets NETWORK_ERROR and makes no repository request.